The new-project wizard goes wrong in two ways. When the project path contains regex characters, it derives the wrong project-relative source path. When a class cannot be found during setup, it only prints a stack trace and carries on as if nothing failed. The wizard should always produce the correct source path, and it should report a missing class as a proper error.

Right now srcPath comes from calling replaceFirst on the source fragment's path, using the project path as the first argument. That argument is read as a regular expression. A project with, say, brackets, plus or dollar signs in its name will then match wrongly or not at all, and srcPath stays absolute or comes out mangled. Stripping with substring is one option, but I'd rather keep the intent explicit and just quote the project path with Pattern.quote. It then matches literally, and the behaviour for ordinary names stays as it is, including the empty result when the source root is the project itself.

The ClassNotFoundException catch only calls printStackTrace. The RuntimeException branch next to it already calls throwCoreException(e.getMessage()), so I'll do the same here and the failure reaches the user instead of being hidden. A test should cover a project name that contains regex metacharacters, and it should check that a missing class surfaces as a CoreException.